When the maze solver numbers visited cells with successive characters, a step count can land on 'X', the character that marks a wall. After that, the cell looks like a wall and the search or display goes wrong on longer paths. Visited cells must never take the wall marker.

In both search routines, a neighbour that is not the goal gets the character of the current cell plus one, so the path is numbered with ascending chars. Walls are stored as VOLL, which the comment calls 'X'. Once the count climbs far enough, a neighbour is given exactly VOLL. Later checks probably treat it as a wall, which can cut off the path or give a wrong backtrack. My fix is to skip that value. Right after assigning the step, if the cell equals VOLL, I increment it once more.

Doing this at the point of assignment, in both places where it happens, is the smallest change. I don't need a different encoding. The catch is that the next cell counts on from the skipped value, so step counts past 'X' are off by one. Anything that reads distances back from these characters, such as path reconstruction, still needs a look. A test should use a path long enough to cross 'X' and check that it is still found.